The home first-page fragment calls its RecyclerView and LinearLayoutManager through short, meaningless method names such as j2, n2, e2, k1, q1 and o1. It is hard to tell what each call does, and the code does not line up with the standard RecyclerView API that the rest of the project is moving to. Each call should use the normal, documented RecyclerView method name. The exposure reporting, the tab pause at the top of the list and the scroll-to-content behaviour must stay exactly as they are. The goal is code that reads clearly and builds against the regular library.

Three places in this fragment use the cryptic names. The visibility-reporting code reads the first and last visible positions from `layoutManager`, shifts both down by one, and compares them with `model.getItemCount()` to decide between `reportLeave` and marking a scroll. `onRecyclerScrollStateChanged` waits for `SCROLL_STATE_IDLE`, reads the first completely visible position, and pauses `menuItem` when that position is 0. The header-skip routine jumps to `model.getHeaderCount()`. After a 200 ms delay it checks the bounds again and then picks one of three actions: smooth-scroll to the position, smooth-scroll by the child's top offset, or smooth-scroll to the position.

The calling context makes each name's meaning clear. `j2` is the first visible position and `n2` is the last visible position; they form the visible range and are used as `first` and `last`. `e2` is the first completely visible position, since the check is that the list has settled at 0. `k1` is the immediate scroll to a position, `q1` is the smooth scroll to a position, and `o1(0, top)` is `smoothScrollBy`. The sibling fragments and presenters get the same renaming, so I keep the mapping identical everywhere. A mismatch between files would quietly change behaviour.

I am only swapping names, not touching logic. The minus-one shift, the `<=` and `>` comparisons against the item count, and the `position - first` child index all stay exactly as they are. One edge case deserves a thought. `findFirstVisibleItemPosition` can return `NO_POSITION` when the list is empty. The shifted value would then be negative, but that is the same value the old call produced, so behaviour does not change. The `getChildAt(position - first)` lookup is only reached when `position` lies between `first` and `last`, so it stays in range as before.

A test should pin down three things. At idle on position 0 the tab item pauses. The three reporting outcomes come out right for ranges ending at or before the item count, starting past it, and straddling it. The header skip does nothing when the target is already first visible, and otherwise chooses the correct scroll call for targets before, inside and after the visible range.